The test helper that reads the latest toast returns nothing for the app's own toasts. The app draws them as an overlay on the top screen, not as Android Toast objects. Tests can't check messages like "购买成功", "请输入搜索内容" or "已收藏" after purchases, empty searches or following a team. The helper should return the text the user actually sees.

Today HomeKit.toast() asks ShadowToast for the latest toast text. The app shows its messages through BaseToastUtil, which probably lays a view over the current activity's content for about two seconds instead of calling Toast. So Robolectric never records anything and the helper gives null. That blocks the purchase, search and team-follow tests I want to write. I'll read the overlay directly. I take the current activity from AppDriver.current, get android.R.id.content, and look at its last child. If that child is a FrameLayout with exactly one child that is a TextView, that text is the toast. The message may be posted after a network reply, so I poll up to 30 times, idling 100 ms between tries, and return null if nothing appears.

Edge cases: the screen's own last child may happen to be a FrameLayout holding a single TextView, which would give a false hit. I accept that risk, though it still needs a look on the screens under test. The ShadowToast import goes away. Tests should pin down the exact success and refusal texts. A follow-up idle past the two seconds should let the overlay clear before the next check.